Many screens still cast the result of findViewById explicitly, as in (ProgressBar) view.findViewById(...). Those casts are redundant with the generic findViewById and add noise and lint warnings. The movies fragment and the similar screens should look up their views without them.

In MoviesFragment.onViewCreated, progressBar_movies, movies_msg_tv and recyclerView_movies are each assigned from view.findViewById with a cast to ProgressBar, TextView or RecyclerView. findViewById is probably generic over the View subtype with the compile target in use, so the return type is inferred from the field. That makes each cast redundant. Dropping them keeps behavior identical: the same ids resolve to the same views, and a wrong type would still fail at runtime. I'm only removing the casts and not switching to view binding. Binding would be a larger structural change across every fragment.

The same pattern exists in the other fragments, VideoPlayerActivity and SettingsActivity, so those get the same treatment. While in VideoPlayerActivity I'll also pass 0f instead of 0L to setVolume. No new test is needed. A compile plus opening each screen confirms the views still bind and the orientation-based grid setup is untouched.